The rules preferences panel's setup code carries small bits of clutter that make it harder to read. Some locals are declared as null and then assigned on the very next line. One local exists only to hold another name for `controller` while the event-point defaults are set up. Related preference panels and their shared form base class have the same habit of throwaway aliases and odd parameter names. I'd like this tidied so the code reads straight through. It is a readability cleanup only. Every spinner, combo box, listener, default value and the lazy setup of the event-points map must behave exactly as before.

In `initComponents`, a `JSpinner spinner` is declared as null. The first `addSpinner` call for the number of rounds chains its listener directly and never uses that variable. The round-length call is the first to assign to it. After that, `spinner` is reassigned for the break and timeout spinners, so it has to stay a mutable local. `JComboBox comboBox` has the same shape: declared null, assigned from the point-gap `addComboBox` call, then reassigned for the point ceiling. In the event-points method, `GameSettings gameSettings = controller;` is a pure alias. The null check on `eventPoints`, the call to `initEventPoints()` and the lookup with `get(eventType)` all go through it. None of these adds behaviour; each makes the reader confirm that nothing happens between the declaration and the use.

My fix is to declare each local at its first real assignment. The round-length spinner and the point-gap combo box get their types at that point. The later reassignments keep working because they sit in the same scope and come after those declarations. For the event points I drop the alias and use `controller` directly. Since the alias is a plain reference copy, the null test, the lazy `initEventPoints()` and the read of `eventPoints.get(eventType)` stay the same. The value still unboxes into an `int`, exactly as it does now.

I considered giving each spinner its own final local, but that adds names without helping the reader. Keeping the single reassigned variable matches how the method already flows. I also considered moving the lazy init into `GameSettings` itself. That would change behaviour and reach into other code, so it stays out of this cleanup. The `GameSettings` import may become unused here once the alias is gone, which needs a look. The same tidying applies to the related files. In `FormPanel`, the spinner helper has the `jspinner` alias, and `addLabeledField` has the `compo`/`component` and `label`/`localStr` copies. In `RefereeSpinnerObserver`, the constructor parameter is oddly named `spinner2`. Those get the same treatment.

Because this is meant to be behaviour-neutral, a test should show that the panel builds the same controls in the same order with the same defaults. It should also show that changing a control still reaches the matching listener. For event points, the key case is a `controller` whose `eventPoints` is null. Building the panel must still call `initEventPoints()` and read the spinner's value from the map afterward.